The file preview content still draws files through the old preview component, while file display elsewhere is moving to a shared viewer. Both branches of the preview content should render through that viewer and keep their tap actions working, so previews look and behave alike everywhere.

Today `FilePreviewContent` has two branches. Each one gets a remembered click action from the composer, casts it to `Function0`, closes its group with `q(false)`, and then calls `FilePreviewKt.FilePreview` with the file, that action, the composer and the flag value 48. I need to point both branches at the viewer entry point. Its click parameter probably expects a different function type than a bare `Function0`. So I pass `clickAction2::invoke` and `clickAction4::invoke` as method references. That adapts the existing object without changing how the action is created or cached.

Rewriting the remember block to produce the new type directly would disturb the cached-slot logic, so I leave that alone. The 48 flag value stays as it is, and the group open/close calls around the call sites stay untouched, so the comment's promise that each branch opens exactly two groups still holds. The viewer itself and its callers are in other files and still need a look. A test should confirm that a tap in either branch fires the original action exactly once and that the file renders through the viewer.